In the gallery caption truncation code, a local variable named `maxLines` actually holds a character offset: the position where the caption's second line ends. Anyone reading the truncation arithmetic is misled into thinking it counts lines. Please give it a name that says what it holds. Behaviour must not change: the caption is still cut after two lines, followed by an ellipsis and the "more" label.

When the caption spans more than two lines, the layout listener takes `captionView.getLayout().getLineEnd(1)`. That is the character offset where the second line ends. It stores it in `maxLines`, subtracts one, and then cuts the text at that offset minus room for the "more" label, one space and four more characters. The comment beside it already says it is a character offset, but the name suggests a line count, as if it were passed to something like `setMaxLines`. That makes the `Math.max(0, maxLines - (moreString.length() + 1 + 4))` expression look like it mixes lines and characters. So I'm renaming it to `secondLineEnd`, which matches the comment and the `getLineEnd(1)` call.

This is a pure rename of a local variable. The declaration, the decrement and the use inside `subSequence` all change together, and nothing outside the method refers to it. I'm leaving the arithmetic, the `Math.max` clamp to zero and the existing comments alone. The comment's worked example (80 ending at 68) still reads correctly with the new name. A test, if any, should confirm that truncation output is identical. A caption longer than two lines still ends in "… more" at the same cut point, and two very short lines still clamp to an empty prefix.